Nothing checks that turning on auto refill from the ride credit screen leaves the rider's account whole. The server's answer carries an account that becomes the cached one, and if that answer were partial the profile screen would lose details like the email. A regression test should pin this down.

As I read the comment I plan to leave in the test, confirming auto refill replaces the cached account with the one in the server's answer, and the profile screen reads from that cache. If the answer ever carried only billing fields, the profile would silently show an empty or stale email, and nothing in this test class would notice. I'm not touching production code, so this is purely a guard. Whether the current refill response really carries the full account still needs a look when I run it.

The test follows the existing journeys here. It signs up with a card and a known email, opens RideCreditActivity, and waits for progress_layout to go GONE. It taps billing_auto_refill, checks the confirmation text "Refill your credit automatically?", and confirms with btnPositive. Then it idles until PayScreens.dialogText() reads "Auto refill is on", so the answer has been applied before anything else is checked. Finally it builds a fresh ProfileActivity and asserts that tvEmail still shows "refill@example.com". Using a new activity, rather than inspecting the cache directly, checks what the rider actually sees.